SelectionState still types its selections with an unclear optional type, `a_2` from `k.a.b`, and reads the stores through members that no longer line up. The rest of the code now uses arrow's `Option` with RxJava `Observable`, so this class should build and behave consistently with it.

Right now `selectedProject` and `selectedTask` are declared as `Observable<a_2<Project>>` and `Observable<a_2<TaskSummary>>`. They are backed by lazy delegates that read `projectSelector.selectedProjectObservable` and `taskSelector.selection` as properties. The neighbouring organisation classes are moving to `arrow.core.Option` and plain `io.reactivex.Observable`. The stores probably now expose `getSelectedProjectObservable()` and `selection()` as functions, so the delegates need to call them. I'd rather switch the types outright than convert between two optional types at this boundary, because converting would keep the unclear type alive. The interface these properties override also needs its signatures changed to `Option`, which I still need to check.

I keep the `by lazy` delegates so that building the class never touches the stores and every read returns the same Observable. A test should pin down three things. Constructing SelectionState makes no calls on either store. Two reads of `selectedProject` return the identical instance. Empty and present values from each store come through as `None` and `Some` unchanged.